In the watch history's series tab, tapping a serie row only opens that serie's details screen. The row already records the episode the user last played through the serie picker, so the tap should play that episode again in the player. That is the behaviour the continue-watching history already offers, and it saves the user from finding the episode again by hand.

Right now every history row's click handler in HistoryFragment's adapter calls a private open(item). It starts MovieDetailsActivity for type "movie" and SerieDetailsActivity otherwise, passing the item as the "movie" extra. For series that throws away what the serie picker stored: an entry under the "serie" type whose title is the episode played, such as "S1E1 : Doors Open". HistoryAdapter.HistoryViewHolder.resume already knows how to play a watched episode again. Its comment says it plays the watched episode again, and it still sends movies to their details screen.

I won't copy that resolution logic into the fragment. Instead I'll make open protected and pass it the Row, so SerieHistoryAdapter can override it. The adapter's constructor builds a HistoryAdapter from the fragment's context, repository and settingsProvider, and the override wraps the row's itemView in a HistoryViewHolder and calls resume. That requires making resume public. The movie tab keeps the base behaviour. The test inserts a serie entry, switches to the history tab and to page 1 of the section pager, then taps the first row. It asserts that EasyPlexMainPlayer starts with a PlaybackRequest under "easyplex_media_key" whose stream URL ends with the episode's file path. I still need to check how resume handles an episode the server can't resolve.